The KeyInput fields that hold the softkey label offsets and the back key code have misleading names. lastKeyCode and repeatCount actually hold the left and right label offsets, and keyFire holds the back key code. Give them names that match what they hold, so readers don't misread the label layout and key handling code.

Right now MessageHud.layoutLabels tweens the left label in from minus its string width to KeyInput.lastKeyCode. It tweens the right label from screenWidth to screenWidth minus its width minus KeyInput.repeatCount. GameEngine loads those two fields from the "Glu-Left-Key-Offset" and "Glu-Right-Key-Offset" properties, both defaulting to "5". So they are pixel offsets for the labels, not key codes or repeat counts. In the same way, keyFire is loaded from "Glu-Back-Key-Code". I'm renaming them to leftLabelOffset, rightLabelOffset and keyBack.

This is a pure rename, so nothing should behave differently. The tween arguments, the 200 duration, the delay of 0 or 700, and the property defaults all stay the same. Every reference has to move together: KeyInput's declarations, the press handling that compares against keyBack, the commandAction doc comment, and the GameEngine initialization. Other uses probably exist elsewhere and still need a search. No new test is needed beyond confirming that the build compiles and the label positions don't change.